The label updates in gameStateChanged() build short strings such as "Stock = N", "Redeals = N", "Bonus = N" and "Score = N" through long, hard-to-read StringBuffer chains. The same pattern, along with needless new String(...) wrappers, appears elsewhere in the code. These should become plain, readable string concatenation. The label text must stay exactly the same and no behaviour should change.

Right now each status label gets its text from a chain: new StringBuffer(String.valueOf(Tools.translate(key))), then appending " = " and a number, then toString(). The String.valueOf call only guards against a null translation, and it would show the text "null". Plain concatenation with + gives the same output, including "null" for a null operand, and the compiler builds a builder behind the scenes anyway. So I can swap each chain for Tools.translate(key) + " = " + value without changing the text.

The redeals label needs the most care. Its value is getMaxRedeals() minus getRedealsCount(). Once the leading operand is a String, a bare subtraction inside the + chain would not compile: the left side would become a String, and "-" is not defined for a String. So that subtraction must be wrapped in parentheses so it is done as int arithmetic first. The stock, bonus and score values are single calls, so they don't need the extra parentheses.

I am doing the same cleanup in the card id, pile id and pile-state builders, and I am dropping the new String(...) wrappers around already-built strings. A test should check that the labels and card ids render exactly as before, especially the remaining-redeals number.